When a gallery poster image fails to load or decode, the adapter hands back null as the item's view, and the gallery can break on it. Failed images should show as a blank slot instead. Poster files that are opened for decoding should also be closed afterward rather than left open.

Right now, getView in GalleryAdapter builds an ImageView. For a remote ad it decodes the cached poster with BitmapFactory.decodeStream, passing a FileInputStream straight in. That stream is never closed, so every scroll through the gallery probably leaks a file handle. If anything throws, the catch block sets imageView to null and returns it. An adapter that returns null from getView is likely to crash the Gallery or leave it in a bad state, so I'd rather return the ImageView unchanged, with no bitmap, as a blank cell.

I'll keep the stream in a local variable and close it after decoding. If decodeStream throws, the close is skipped, so a finally block would be more thorough, and I should weigh using one. When the exception comes before setLayoutParams and setScaleType, the blank view keeps its default layout, which is acceptable. A test should feed in a missing poster path and assert that getView returns a non-null view.